When an alarm fires with sound enabled, the service sets the alarm stream's volume, but the sound itself plays through a MediaPlayer that is not tied to the alarm stream. On newer Android versions the ringing can therefore follow a different volume control than the one the app adjusts, and can be too quiet, too loud, or silent, for example when media volume is muted. Alarm sounds should play as alarms on devices that support that, so the volume the app sets is the one that applies. Older devices should keep working as they do now.

Right now sound_alarm leads to MediaPlayer.create(this, alarm_sound_uri). The comment says create returns null if the URI can't be prepared, and in that case nothing plays and the stream volume stays untouched. The code then loops the player and sets it to full volume. Further down it sets the volume of the alarm stream, and the test checks that STREAM_ALARM ends up at half of its maximum. The player made by the two-argument create never says which stream or usage it belongs to, so it probably falls back to the default media usage. That means the alarm-stream volume we set may have nothing to do with what the user hears.

The player has to carry alarm usage from the start, because create prepares it right away. Calling setAudioAttributes on the object create returns is too late. So from API 21 I'll call the create overload that takes a Context, Uri, SurfaceHolder, AudioAttributes and session id. I'll pass null for the holder, attributes built with USAGE_ALARM, and a session id from AudioManager.generateAudioSessionId(). Below 21 that overload and AudioAttributes don't exist, so the old create stays, guarded by Build.VERSION.SDK_INT >= 21. The deprecated setAudioStreamType on an unprepared player is another option, but it would replace create's one-step construction and its null-on-failure behaviour, which the comment and the null check rely on. The new overload also returns null on failure, so that path stays the same.

While I'm in the notification code, both details intents call addFlags(PendingIntent.FLAG_UPDATE_CURRENT) on the Intent itself. That is a PendingIntent flag, so on an Intent it sets whatever intent flag bit has the same value, which is wrong. FLAG_UPDATE_CURRENT is already passed correctly to PendingIntent.getActivity, so I'll drop the stray addFlags calls in both places.

The test that starts the alarm service and checks isPlaying and the alarm-stream volume should also check that the shadowed player's audio attributes have usage USAGE_ALARM. That way the player and the stream whose volume we set are tied together in the test.